Code reaching the logged-in client session goes through `engine.session.clientSession`, which repeats itself and differs from how the rest of the engine is being named. I want that field simply called `session` everywhere it is read, so access paths are shorter and consistent, with no change in login, relogin or disconnect behaviour.

In `ConnectionManager`, `relogin()` and the state 7 branch both call `login` with the session's `userLogin` and the stored `sessionKey`. The state 5 branch clears `sessionKey`, then checks whether the session's `tables.activeTables` is non-empty. If it is, it registers a `SeatLoadListener` and calls `setLeaving(false)`, so the disconnect waits for the last table. Otherwise it queues a `DisconnectCommand` right away. All of these go through the `clientSession` field on the engine's session holder. The problem is only the name. I am renaming the field itself rather than adding a second accessor, because an alias would leave two names for one object.

The rename has to reach every reader. `SeatLoadListener`, `DisconnectHandler` and `SelectionListener` read the field too and need the same edit. Other call sites probably exist, so I still need to check; the compiler will flag any I miss. Nothing in the logic should move. A test should confirm three things. `relogin` passes the stored login and key. State 5 with open tables registers the listener and does not disconnect. State 5 with no tables queues `DisconnectCommand`.